The automatic interstitial is scheduled on a delay after showIntertestialAuto is called. If the activity is destroyed before that delay runs out, the pending callback still fires later and loads an ad against a dead activity. Once the activity is torn down, any pending automatic interstitial should simply be dropped. This avoids ad requests from an activity that no longer exists and keeps it from being held in memory.

Today showIntertestialAuto posts a delayed callback through handlerAds in BaseActivity. The existing test already pins down the timing: after calling it, nothing loads early, and after a further 25 seconds three ad loads arrive, inside the 46 to 70 second window. Nothing cancels that callback when the activity goes away, so a pause, stop and destroy in between still leads to a load later. The fix belongs in onDestroy, where handlerAds.removeCallbacksAndMessages(null) clears everything the handler has pending before super.onDestroy(). Removing only one runnable would need the exact instance kept somewhere. Clearing the whole handler covers every delayed ad post tied to this activity, which is what is wanted on teardown.

For the test, the setup has to keep the ActivityController instead of calling get() at once, so the test can drive pause, stop and destroy. I extend the existing timing test and rename it. After the normal check, I reset the last request to 80 seconds ago, call showIntertestialAuto again, destroy the activity, and advance 70 seconds. That covers the whole window, and zero ad loads must follow.